Each time this job preferences screen's view is created, it registers a back-stack listener with the fragment manager and a global layout listener, and neither is ever unregistered. After the user goes back and forth a few times, stale listeners pile up. They keep running against views that are gone and keep the old fragment alive. Each view lifecycle should leave no listeners behind once its view is destroyed.

In onCreateView I pass an anonymous FragmentManager.OnBackStackChangedListener to getFragmentManager().addOnBackStackChangedListener. That listener logs "onBackStackChanged 1" and refocuses the root view so that hardware back routes to btn_back again. I also call v.getViewTreeObserver().addOnGlobalLayoutListener(this), so onGlobalLayout runs on every layout pass. Nothing removes either one. The fragment manager outlives the view, so every recreation stacks another back-stack listener that still refers to the old view. Each one fires on every back-stack change, and each also pins the fragment in memory.

The anonymous listener has no handle I can use later. I'll keep it in a new field, mBackStackListener, assigning it inline where it is registered so the registration code stays where it is. Then I'll override onDestroyView to remove it, guarding against a null listener or a null fragment manager, and to remove the global layout listener before calling super. For the layout listener I go through the decor view's ViewTreeObserver. While v is attached that should probably be the same observer v registered on, but I still need to confirm it. A test should destroy and recreate the view several times, then change the back stack and check that the handler runs only once and that onGlobalLayout no longer fires for a destroyed view.